EmptyWalletBinding refers to its enabled state under a name that does not match the field the binding declares, so the enabled flag does not work. Setting it through setVariable should store the value where the next binding pass reads it, so the view follows it.

Right now executeBindings copies dirtyFlags into a local, clears dirtyFlags, reads a field called `enabled` into a local flag, and masks the flags with 3L. That mask covers the enabled bit and the full-rebind bit. In setVariable, id 2134 casts the incoming object to Boolean, assigns it to `enabled`, and sets dirty bit 1. The field this class really uses, probably declared in FlagBinding, is named `mEnabled`, like other binding fields. So both the read and the write point at the wrong name. I will point both at `mEnabled`.

I could rename the field in FlagBinding to `enabled`, but other subclasses of FlagBinding probably use `mEnabled` too, and that rename would reach into all of them. It is better to make this one binding match. The mask, the dirty bit and the 2134 id all stay as they are. Id 2134 still needs a non-null value, because unboxing a null Boolean throws a NullPointerException, as the existing comment says. I leave that behaviour alone.

A test should call setVariable(2134, true) and then false, run pending bindings each time, and check that the view follows the value. It should also check that setVariable still reports id 2134 as handled.